The custom switch button flips its setting when a touch gesture is cancelled, for example when a parent scrolls or otherwise takes the gesture. That is unexpected: only a real tap or release should change the setting, and a cancelled touch should leave the switch as it was.

In CustomSwitchButton's touch handling, the branch that treats a gesture as a tap clears mVelocityTracker and calls setChecked(!mChecked, true) whatever action brought it there. That branch is reached for ACTION_CANCEL as well as ACTION_UP, so a cancel toggles the state just as a finger lift does. The fix is to keep the shared cleanup, clearing the tracker and resetting mUserTouch, for both actions and guard only the toggle so it fires on ACTION_UP. I'd rather do that than split cancel into its own case, because the cleanup must still run on cancel and duplicating it invites drift. I should still check whether the drag path, not just the tap path, also settles on cancel.

In SkinWidgetsOnScreensTest, backCar starts unchecked at that point. The test should send ACTION_DOWN then ACTION_CANCEL, idle 300 ms so any animation would finish, and assert that backCar is still unchecked. The existing down/up tap that follows then confirms a real tap still toggles.